In the payment data list, a row whose work code is null or empty can show work-type tags that belong to another row. This happens when a recycled row view keeps the tags from the record it showed before. Such rows should show no tags, so that each row displays only its own record's work types.

In the bind logic of PayDataListFragment, the shared stringdatas list is cleared and then refilled from entity.getWorkCode() split on commas. A new WorkerTypeAdapter with its own copy of the list is created and set on the row's horizontal mRecyclerView, but only inside the non-null, non-empty branch. When the work code is null or "", nothing is set. The recycled holder's inner RecyclerView keeps the adapter from its previous row, so stale tags appear.

The fix is to create the adapter and call setAdapter after the if-block, so every bind sets one. Since stringdatas was already cleared, an empty work code gives an adapter over an empty list. I prefer this to nulling the adapter or hiding the inner view: the path stays the same for every row, and I leave the visibility logic alone. The split behaviour stays as it is, and "a,,b" still gives an empty middle entry. The comments need updating to match. A test should bind a row with work codes and then rebind the same holder with an empty or null code, and it should assert the inner adapter has zero items.